The word list screen is hard to read and maintain. It calls its host activity, its RecyclerView, its layout manager and the filter dialog through short, unclear method names. It also still uses settings accessors and a "unit updated" callback whose names no longer match what the rest of the app uses. The dictionary and study list screens already use the clearer names. This screen should do the same, so it builds against the shared code and reads consistently. The tutorial highlight, the filter dialog and in-place unit refresh should behave exactly as they do now.

Right now the fragment reaches its activity through `s()` and casts it to a `BaseActivity` imported from `x9`. It decides whether the tutorial target is ready through `listView.A0()` and `listView.z0()`. It finds the visible range through `layoutManager.b2()` and `g2()`, looks up a holder with `listView.c0(i)`, and shows the filter dialog with `.j2(activity.g0(), ...)`. On the settings side it compares `getCountZero`/`getCountOne` against the unit's text and level numbers. It prefills the dialog from nine `isFlag*` getters and writes them back with `setFlagsRToZ`. None of these names say what they do. Each time I read the code I have to work out again which RecyclerView or FragmentManager call is meant.

The sibling code is already on clearer names. `DictionaryFragment` is moving to `getActivity()`, `getContext()`, `show(activity.getSupportFragmentManager(), ...)` and the `isOption*` / `setThirdOptionGroup` settings names. `ItemLoadTask` reads the same nine filter values as `isOptionR` through `isOptionZ`. `StudyListPresenter` uses `getPlanType` and imports `BaseActivity` from `base`. If this file keeps the old names, it drifts from the rest and probably stops building once the old accessors go away. So I'm aligning it rather than keeping aliases in `Settings`. Two names for the same preference invite the two screens to read different keys.

The mapping has to keep behaviour identical. `s()` becomes `getActivity()`, and `g0()` becomes `getSupportFragmentManager()`, matching what the dictionary screen already passes to the same dialog. `j2` is the dialog's `show`. For the tutorial target, the early return on `isComputingLayout()` or `isAnimating()` keeps the current guard. The visible range becomes `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. That picks only a row the overlay can point at fully, not a half-clipped one. The holder comes from `findViewHolderForAdapterPosition(i)`. The nine filter booleans keep their order, R through Z, so the checkboxes stay wired to the same preferences. `getCountZero`/`getCountOne` become `getPlanType`/`getPlanVariant`, still compared against `getTextNo()` and `getLevelNo()`.

The callback `onUnitUpdated` becomes `onLoaded`, still marked `@Override`. The presenter now implements `DataBroadcaster.Listener` in place of `UnitChangeNotifier.Listener`. So the method this fragment overrides is probably renamed in its supertype too, and I still need to check where the fragment registers for it. Its body stays the same. If the activity is gone it does nothing. If the unit matches the current plan and the adapter exists, it updates the group in place when `containsGroup` says it's present, otherwise it reloads.

For edge cases, `getTargetView` must still return null while there is no adapter or binding, or the list is laying out or animating. It must also return null when the first position is `RecyclerView.NO_POSITION` or no holder is bound yet. The loop only considers view type 2 rows and returns the first one's indicator. I also need to confirm that the checkbox IDs read in `onDialogClosed` (`StringIds.A`, `g1`, `j0`, …) still line up with the argument order of the renamed setter.

A test should cover three things. The tutorial target should be the indicator of the first fully visible word row, and null while the list is animating. The filter dialog should open prefilled with the stored nine values and persist them unchanged when closed without edits. A unit broadcast for the current plan type and variant should refresh that group in place, while one for another plan should leave the list alone.